Link handling in web module pages is buried in an anonymous client inside the view setup. It hard-codes the online base, breaks on local links without a "webpage/" segment, and may load each link twice. Redirects from cached pages must stay reliable and testable.

Right now the view builds an anonymous WebViewClient inline. When a URL starts with FILE_PREFIX, it finds the last "webpage/", adds 8, takes the rest and appends it to a hard-coded online base. It then calls view.loadUrl itself and also returns super.shouldOverrideUrlLoading. That super result is probably false, so the WebView may load the same link a second time. The strIdx and strLength locals are computed and never used. If a file URL has no "webpage/", lastIndexOf returns -1 and the substring starts at index 7, which gives a broken address.

I'll replace the inline client with a named WebMobileClient that the view sets, so the redirect logic can live and be checked on its own. The move itself, in this view, has to keep the cached-to-online mapping. The missing-segment case and the double load still need a look inside the new client. A test should pin down three things: a cached page loads as its file URL, a refresh loads the module link, and tapping a local link lands on exactly one online URL.